After rotating or otherwise recreating the add-payment-method, payment-method list or manage-payment-method screens, the retained payment view model's Braintree manager still points at the old, destroyed activity. PayPal and Venmo flows started afterward should use the current screen instead.

Today `paymentMethodViewModel` is created by a `viewModels` factory that builds a `BraintreePaymentManager(this)`. The factory runs only when no view model is stored yet, and the comment says as much: after recreation the retained view model keeps its earlier manager. That manager holds the first activity in a private val, so every later Braintree call is tied to a destroyed instance. I could rebuild the manager or the view model on each create, but that throws away retained state. It is simpler to make the manager's `activity` a mutable `var` and, in each of the three activities' `onCreate`, assign `this` to `braintreePaymentManager?.activity` just before `setupBraintree`. The null-safe access covers the case where there is no manager, and `setupBraintree` then rebuilds its launchers against the new instance. The factory comments need updating to match.

The test should build `GivingPaymentMethodActivity`, recreate it, fetch the view model, and assert that its manager's `activity` is the same object as the new instance. Recreation under Robolectric may not advance the paused choreographer before focus, so I unpause it around `recreate()`.